When loading a logger's settings from the last received data, the status bits for start method, stop method, logging type, delayed start and alarm mode are decoded into bare 0/1 byte values. It is unclear how these relate to the named option values used elsewhere for these settings. Decode them so each field clearly holds one of those named options and the mapping from each bit is readable.

In loadSetting, once lastRecvData is at least 14 bytes long, the code tests the bits of lastRecvData[1] one at a time: 0x80 for the start method, 0x40 for the stop method, 0x20 for the logging method, 0x10 for delayed logging and 0x8 for alarm mode. Each test yields a (byte) 0 or 1 through a ternary. That works only if the named constants the class already has for these options, such as LoggingStartMethod_btn/_timer, LoggingType_Loop/_NoLoop and AlarmType_Now/_Count, happen to equal 0 and 1. A reader cannot tell, for example, that a clear 0x20 bit means looping. I want each branch to give back the matching named constant: clear bit means btn, btn, Loop, NoDelay, Now, and set bit means timer, timer, NoLoop, Delay, Count.

This is probably where a cast can be dropped. It depends on how the constants and the fields are declared, and I still need to check that the constant types still fit the field types. I also need to confirm that their values are 0 and 1, so existing behaviour and code reading these fields stay the same. sampleRate, delayStartTime and alarmCountTime do not change. A test should feed set and clear bits for each flag and check the field against the named constant.